The main activity test walks the bottom bar through its four tabs and checks each toolbar. On the program tab it only confirms that the program fragment is the one showing. The account it uses has no saved programs, so the list is always empty. A broken program list would still pass. The test should start with a text program already saved on the test server, saved the way the text editor saves it. Then, after switching to the program tab, it should wait until that program's name appears on screen, so the list is really covered.

Right now theBottomBarWalksTheFourTabsEachWithItsToolbar starts the test server, logs in an account, stores the token in MMKV and builds MainActivity. It selects program_page and waits until the primary navigation fragment's simple name is ProgramFrag. It then checks the toolbar title against program_list, checks that tv_toolbar_left is visible, and taps tv_toolbar_right to enter select mode. Nothing is ever saved for this account, so the list the fragment loads is empty. Loading, parsing and rendering of entries can all break without this test noticing.

To fix that I want a real program on the server before the activity is built. I'll save it the same way the text editor does, not by writing JSON by hand, so the payload has the shape the list parser expects. I'll add a helper, saveTextProgram. It creates a BxProgramInfo through ProgramBuilder.newProgram with the Robolectric application context, then sets the name, materials "1" and a thumbnail path. It builds a NetProgramBean and a NetProgramCustomData from that info plus an empty BxText, leaving the other editor inputs null. It then calls saveProgram on Injection.provideDemoRepository() and blocks on the first emission, so the save finishes before MainActivity loads the list. Whether the repository depends on Constants.token probably needs a look. Because of that I'll call the helper after the token is set, not before.

To check the result I'll add a small helper, shows. It searches the decor view with findViewsWithText and reports whether any view holds the given text. The list probably fills in asynchronously after the fragment appears, so a single assert right after the fragment switch could race it. I'll wrap the check in TestSupport.waitUntil, placed after the existing wait for ProgramFrag and before the toolbar asserts. That way the title and select-mode checks still run against a list that now has a row. findViewsWithText matches substrings and ignores case, so a distinct name like "Morning news" keeps stray matches from other views unlikely. Entering select mode with one real item present also works that path a bit harder.

No other code has to change. The test should pin down that a program saved by the editor's serialization round-trips through the server and appears in the program tab by name. The existing four-tab toolbar assertions should still hold.